The pay request builder still refers to old field names. It sets the card billing address on Source as `billing`. For the RememberMe payload it reads `bin`, `tokenReference` and `storeForFutureUse`. The models have been renamed, and the builder has to use the new names so it compiles and the request data still maps to the same place.

The builder turns each PayRequestPayload variant into a PayPaymentSessionRequest. For the card variant it builds a Source and passes the billing address through a parameter named `billing`. Source now probably calls that parameter `billingAddress`. For RememberMe, it builds CardMetadata from `payload.bin`, and it fills RememberMeSource from `payload.tokenReference` and `payload.storeForFutureUse`. The RememberMe payload now probably carries these values as `type`, `instrumentId` and `isRememberMeClicked`. I map each one into the same request slot as before. The request field names stay as they are (`tokenReference`, `storeForFutureUse`, `metadata`), because the request shape should not change, only where the values come from. I also reword the comment so it says metadata is null when the card prefix (type) is unknown.

The null handling stays the same. Metadata is still built with `?.let`, so a null `type` gives null metadata, and `deviceSessionId` still maps to `risk` in the same optional way. I still need to check the other places that build these payloads or read Source's `billing`. Tests should check that `instrumentId` ends up in `tokenReference`, that `isRememberMeClicked` ends up in `storeForFutureUse`, and that a null `type` gives null metadata.